Image loading in the adapters goes through several different helpers: a `common` ImageLoader, an `image` ImageLoader, and `com.galderia.su.utils.ImageLoader`. They are imported under the same simple name, which makes call sites hard to trace and hard to change together. All avatar and photo loading should go through one shared loader in `com.galderia.su.utils`.

In FindItemListAdapter, each cell of the private photo strip loads `item.getPhotoUrl()` into the `imageView` using `common.ImageLoader.loadImage(mContext, url, avatar, false)`. FindListAdapter in the same row uses the same `common` helper, and other adapters use `image.ImageLoader` or the `com.galderia.su.utils` one. I am consolidating these in a single pass. For this file, that means switching the import to the shared AvatarLoader and keeping the call shape as it is: context, URL, target view, and the `false` flag. The parent row passes `true` for its main avatar, and I keep each flag as it is today.

I am not changing the signature or moving to a different method such as `loadDefault`. That keeps the strip's appearance the same, as long as AvatarLoader's four-argument `loadImage` treats the boolean the way the old helper did. I still need to check that. The early `return` guard before the load stays untouched. A test should confirm that a photo URL still lands in the cell's ImageView. Callers of the old loaders in other files move over alongside this one.